The error-and-collection presenter uses parameter names that don't match what they carry. getErrorInfo and getCollectionInfo take a "subjectId" that is really the user id. The exam-start methods take (subjectId, userId, number, type, countType), but the values are actually user id, subject ids, mode, type and question count. The javadoc has to keep translating each misleading name back into its API field. That makes the code easy to misread and easy to call wrongly. The parameters should be named for what they are, and the docs should describe them plainly. Behaviour and the request sent should stay exactly the same.

Right now the presenter's method signatures lie about their arguments. getErrorInfo(long subjectId) puts that value under the "userId" key in ParameterUtils and passes it to the model as the user id. The class comment and the per-method javadoc admit this with notes like "the user id (api field userId)". The start methods are worse. In startErrorQuestionExam(long subjectId, String userId, int number, int type, String countType), "userId" holds subject ids, "number" holds the mode, and "countType" holds the question count. The javadoc maps each name to its real API field. The values reach putStartParams and the model in the right order, so requests are correct. Only the names are wrong.

The names probably got shifted against the API field order at some point, and then comments were added instead of fixing the names. The class comment even explains that the model's parameters follow the API order so the reader can decode the contract. Keeping names and comments that contradict each other is the real problem. Someone reading getErrorInfo(subjectId) at a call site will pass a subject id.

The fix is a pure rename. getErrorInfo and getCollectionInfo get userId. startErrorQuestionExam and startCollectionExam get (userId, subjectIds, mode, type, number), the API field names in order. Argument order and types stay as they are: long, String, int, int, String. Because the order is unchanged, no caller or model call changes meaning and the signed parameters are identical.

I could instead reorder the parameters so the old names fit, but that changes the positional contract for every caller. It also risks a silent swap, since several parameters share a type (two ints, two Strings). Renaming to the API names removes the need for translation comments. The javadoc then just describes each value, and the class-level note about argument order goes away.

For edge cases, the body has to pass every renamed value through in the same position to both putStartParams and the model call. The subtle part is that the old "number" (mode) and the new "number" (count) are different slots. A careless rename could move the wrong variable into a slot while keeping the same name. Each use has to be checked against position, not name.

Other pieces should follow for consistency. The contract interface probably declares the same misleading names and needs a look. So does putStartParams, whose own parameter names and putParams keys should line up with the new names. ErrorAndCollectionParsingPresenter has the same pattern, for example getErrorList(subjectId, page, pageSize, type) carrying userId, orderType, type and currentPage, and should get the same treatment. ExamPracticePresenter's "num" could become "number" to match its signed key.

A test should pin the outgoing request for each method. Given distinct values for each argument, the signed params map should hold userId, subjectIds, mode, type and number with those exact values. The model should receive them in the same order as before. That confirms the rename changed nothing on the wire.